The indexed function dispatchers for the quick-consult overview screen route every action through static bridge helpers on the view model and fragment that exist only for them. The dispatchers should do the work themselves, with navigation, booking-error handling, read-more and back-press behaving exactly as before.

Today QuickConsultOverviewViewModelIndexedFunction calls static helpers, handleNavigationAction and handleBookingErrorAction, on the view model. The fragment dispatcher does the same with createViewModel, onReadMoreClick and onBackPressedAction. That adds a layer with no behaviour of its own. I want the Java dispatchers to act on the instances directly. Id 0 posts a new Event wrapping the Navigation into the navigation live data. The default branch calls stateError, then reports the Throwable through the crash reporter with TAG plus ": unable to book appointment". On the fragment side, id 0 creates the view model from factory, id 1 calls onReadMoreTapped with name and category, and anything else, negative ids included, calls onBackPressed with name.

That means dropping private from crashReporter and _navigation in the view model, so Java can reach them as getCrashReporter() and get_navigation(), and from name, category and viewModel in the fragment. stateError, TAG and factory probably need a look for visibility as well. The static helpers can then likely go. A test should pin down that each id produces the same live-data event, error report and Unit result as before.